Two faults show up in ad startup. First, the AppLovin MAX SDK can be initialized more than once in a single init. After a consent update succeeds, both the consent-form flow and the form-load path can end up calling initMaxAd, so initialization and its callback can run twice. Second, auto-retry is meant to be disabled for the interstitial, rewarded video and banner formats, but in practice only the banner format ends up in the setting. The SDK should start exactly once per app run, and all three ad formats should have auto-retry disabled.

Right now the settings block calls setExtraParameter("disable_auto_retry_ad_formats", …) three times, once per format. The key is the same each time, so each call replaces the one before, and only the BANNERAD value survives. The fix is a single call that joins the three RfUtil.getConst values with commas. I'll leave a short comment explaining why the calls are merged, so nobody splits them back out later. The Log.i of INTERSTITIALAD can stay as it is.

For the double start, the comment in onConsentInfoUpdateSuccess already says that loadAndShowConsentFormIfRequired and loadConsentForm both run after every successful update and that each can end in initMaxAd. initMaxAd only checks whether consentInformation is null, so both paths call AppLovinSdk.initializeSdk. I could try to restructure the callbacks so that only one of them calls initMaxAd. That is fragile, though, because which path finishes first depends on the consent state. A static mMaxInited guard inside initMaxAd is simpler and covers every caller. I set the flag before calling initializeSdk, not in onSdkInitialized, so a second call that arrives while the first is still pending is also skipped. The guard still returns early when consentInformation is null, and in that case the flag stays unset, so a later call can still start the SDK. A second caller's listener is dropped, so any code that depends on its own listener firing probably needs a look. I'll update the Javadoc and the callback comment to match.

The flag is static, so tests must clear it wherever they reset mInited. That means the StartedApp setup and the test helper that re-runs init_. The tests should pin down two things: initAgain yields exactly one initialization instead of just "more than zero", and the extra parameter equals the three constants joined by commas. The AppActivity test should also assert that the SDK log contains exactly one "SDK initialized" entry.